Several public method names in the in-house requisitions repository are misleading. One has the typo "Locale" where "Local" is meant, and others still say "SalesOrders" although they work on requisitions. Anyone reading the requisitions screen code trips over these names. The methods should be named for what they do, and the requisitions view model should keep working exactly as before.

InHouseRequisitionsRepository exposes getLocaleRequisitions, refreshSalesOrders, getNumberProcessedSalesOrders and getNumberOfInProgressSalesOrders. Every one of them delegates to requisition-specific calls: dao.getRequisitions, service.getInHouseRequisitions, dao.getNumberOfProcessedRequisitions and dao.getNumberOfInProgressRequisitions. The "SalesOrders" wording probably comes from similar code that deals with sales orders, and "Locale" is simply a misspelling of "Local". I am renaming them to getLocalRequisitions, refreshRequisitions, getNumberOfProcessedRequisitions and getNumberOfInProgressRequisitions, so they match the DAO names and the view model's own numberOfProcessedRequisitions and numberOfInProgressRequisitions. Bodies and signatures stay unchanged, so the refresh keeps the same behaviour: a response without data skips the replace step and leaves the stored rows in place.

I am not keeping deprecated aliases under the old names. That would only preserve the confusion, and these are internal callers. RequisitionsViewModel needs matching updates to localRequisitions, the two count functions, and the refresh coroutine. Any other callers or test fakes of this repository still need a search. The compiler will catch any I miss. Existing tests should just pass against the new names. One worth having checks that refreshRequisitions with null data leaves the local rows intact.